The settings page decides whether to show the custom-file label by calling an unclear helper, `k04.U`, on the custom adhan and chime URIs. Readers cannot tell what that check does. It should read plainly as a blank-string test, so the label logic stays easy to follow and consistent with the rest of the app.

In `SettingsContent2`, the adhan and chime sections each pick a preset list and a selected key. They set `fileLabel` to the Arabic "your chosen file" text only when `k04.U` returns false for `params.m` (the adhan) or `params.o` (the chime). Even the comment only says "fails the k04.U check", which tells a reader nothing. Across the project the same helper guards custom URIs, method names and subtitles, and in every case it is used as a blank-string test. I'll replace it with Kotlin's standard `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The standard call says what it means, where a local wrapper would only move the obscurity somewhere else.

Before switching, I want to confirm that `k04.U` really treats whitespace-only strings as blank and does not treat them merely as empty. I also need to know how it handles null, because `isBlank` expects a non-null argument. That matters if `params.m` or `params.o` can be null. A test should check that an empty or whitespace-only custom URI leaves the label unset and that a real URI sets it.